The diagram state file no longer matches how diagrams and their elements are now stored. Each diagram record carries its unique id as the record id, its diagram type as the name, and refers to shapes as "diagramId:elementId". The logical view and info records, though, still put an identifier in the name and the type in a separate kind field. References to diagrams, elements and model elements are also written in an older style. The saved state should follow the same id, name and type layout, so a saved project's diagrams, view tree and links resolve again on load.

Today the serializer fetches the three default ORM diagrams through getDefaultOrmClassDiagram, getDefaultOrmEjbDiagram and getDefaultOrmErDiagram. Those model accessors and their diagram types now go by getRootDiagram, getSecondaryRoot and getThirdRoot, so the fetches have to follow. The record keys stay the same: "_defaultORMClassDiagram", "_defaultORMEJBDiagram" and "_defaultORMERDiagram" are what a reader looks up, and renaming them would break files that already exist.

The bigger problem is the record layout. For the logical view wrapper, the info records and every item in the tree, the code puts an identifier into setName and the type into setKind. The diagram side now writes records differently. Its id is the uniqueId, its type is the class's simple name, its name is the diagram type, and the title moves into its own property. The loader then calls createDiagram and createShape with xml.getName(), and falls back to building the object from the record's type. So for the view tree I want the item's identity in the id and its type in the name. For the fixed wrapper records, "logicalView" and "info" become both id and name, and the type stays as it is.

Two small helpers set the id and the type name for a tree item. typeOf returns a diagram's getDiagramType, a diagram element's getTypeName, and otherwise the class's simple name, which covers packages and model nodes. idOf returns the uniqueId for diagrams and DiagramElementBase instances, getId for a LogicalPackage, and getElementId for a ModelNode2. Both test DiagramElement4 first, as the branch below them does, so an item that is both a diagram and a diagram element is named and identified as a diagram. An item that matches none of these gets a null id. That is probably rare, but a reader has to cope with it.

References change as well. I define writeDiagram and writeDiagramElement in this class so the reference format is fixed here. A diagram reference is a TypeRef of its uniqueId. An element reference is a TypeRef of "diagramId:elementId", which is also what Connector now writes for fromShape and toShape. For model nodes I drop the writeModelElement call with its util and flag arguments and write a plain TypeRef built from getIdentity. That keeps every cross-reference as a single string the loader can split or look up. It avoids a nested structure that only one reader understands.

writeDiagramElement calls element.getDiagram().getUniqueId() without a null check. The branch that reaches it also writes the item's diagram first through writeDiagram, which dereferences that diagram too. An element in the logical view with no diagram would throw during save. The model probably never holds such an element, but that still needs a look. The reader for this state file still needs a look as well. It has to read id and name where it used to read name and kind, and it has to resolve the new reference strings against the diagram ids that setXml and readFields now take from the record.

A test should save a model whose logical view holds a diagram, a diagram element, a package and a model node, plus an info entry with a diagram. It should check that each record's id and name are as described, and that "logicalView" and "info" appear as id and name. It should check that diagram references equal the uniqueId and element references read "diagramId:elementId". Finally it should reload the state, confirm the tree and its references resolve to the same objects, and confirm an item that is both kinds comes back as a diagram.